The request helper that searches a sync drive by activity, sentiment, tags and favourite shares a bare name with the service's own calls, which makes call sites ambiguous. It should be called `searchByAttrsRequest`, like its sibling helpers, with exactly the same behaviour.

The `SyncApiService.searchByAttrs` extension builds a parameter map from `syncDriveId` and the optional filters, then performs the call. Null filters are left out, and entries that are not integers are dropped silently. Its name reads like an endpoint method, so I rename it `searchByAttrsRequest` to match the other helpers, which all get the same suffix. I also declare the local map as `HashMap<String, Any?>` instead of `MutableMap`. That is probably what the underlying service method expects, but I still need to check its parameter type.

Nothing else should change: the null-versus-empty-list handling, the Int parsing and the `lastId` and `fields` defaults all stay as they are. Every caller of the old name has to switch over, and I need to search the project for them. A test should confirm that the body sent for a given set of filters is identical before and after the rename, including omitted nulls and dropped non-numeric entries.